On the item-list canvas, wrapped text sometimes spills past the bottom of its box. This happens to styled text blocks, to StringItems and to TextField values, because the box is sized for fewer lines than the text actually wraps into when it is drawn. Every item's box should fully contain its text.

Separately, pressing FIRE on a multiple-choice ChoiceGroup cannot tick the element the user wants. Users need a full-screen list where they can tick any elements. Confirming should copy the ticks back and notify the item state listener. Cancelling should leave the group unchanged. Either way the user returns to the canvas.

Right now each item's height is worked out in one place and the item is drawn in another, and the two disagree on wrap width. For a StyledTextItem, the height loop counts lines at `width - 28`. drawStyledText counts them at the block width, less 10 px only for style 3. Nothing is allowed for the left inset (9 px beside the bar of style 3, else 5) or the 5 px on the right where the text actually sits. StringItem and TextField heights are counted at `width - 20`. Each of these widths is wider than the text really gets. A string that just fits the measuring width wraps onto an extra line when drawn, and that line lands below the box border.

The fix is to count every time at the width the text is really drawn in. In drawStyledText I subtract 14 for style 3 and 10 otherwise, which is the inset plus the right margin. The height loop has to agree with that. The block it draws into looks like it is the canvas width less 32, so the height loop uses `width - 46` for style 3 and `width - 42` otherwise. StringItem and TextField move to `width - 32` on the same basis. That 32 is inferred from the sums, so I should confirm it against how drawItem places the box before relying on it. I would rather put the right widths into the existing countLines calls than pad heights with a fudge line. Padding would leave gaps under text that fits and could still fall short for long blocks.

For the multiple-choice group, the present branch toggles the element at `selectedIndex` when that is below the element count, and element 0 otherwise. But `selectedIndex` is the canvas's item index, not an element index, so which element toggles depends on where the group sits in the form. A cursor inside the group would need new key handling and drawing. LCDUI already has the right tool, a List in MULTIPLE mode, the same way a TextField is edited in a full-screen TextBox. So the multiple-choice branch opens a List seeded with the group's strings and current flags. It adds an OK and a Cancel command labelled from `GitHubTokenImporter.strings[141]` and `[142]`, then returns early. The single-choice wrap-around stays as it is.

The branch returns before the state-listener call and the repaint that follow it. That is intended: the group has not changed until the user confirms. A new ChoiceEditorListener does the work on OK. It copies the list's flags into the group, then fires the canvas's item state listener with the group, read through a static `ItemListCanvas.getItemStateListener`. I still need to check that this accessor exists or add it. Both commands go back to the canvas, so Cancel leaves the group untouched. The doc comment on activateSelected should say that multiple-choice groups now open for ticking.

Edge cases: an empty group still returns before anything opens, because the count check comes first. The List is built with null images, so any element images on the group are not shown. That seems acceptable for ticking. The label passed as the List title may be null, and I expect List to handle that.

Tests should cover both problems. One test presses FIRE on a canvas holding a three-element MULTIPLE group and takes the List that appears. It ticks element 2, presses OK, and then asserts three things: element 0 is unticked and 2 is ticked, the listener received the group, and the canvas is showing again. The other test renders text sized so that it fits on two lines at the old, too-wide width but wraps to three at the drawing width. It does this for a styled block, and also renders a StringItem whose text fits on one line at the old width. It then scans the image rows for the box border colour and the light text pixels, and asserts that the text's last row lies above the border's bottom row. For the styled block it also checks that the text spans more than two font heights.